The alarm-creation wizard's "why" step, where the user picks a wake-up reason, talks to the stepper library only through cryptic names. It implements an interface called d.d.a.a_2, uses a type m for errors, and overrides f(), e() and four methods all named a(), so the only way to tell them apart is the parameter type. It is hard to see which method handles Next, Back or Complete, or which callback moves forward or back. The step should use the stepper library's readable public API, with unchanged behaviour, so maintainers can read and safely edit the navigation logic.

WhyFragment now implements d.d.a.a_2 next to WakeReasonAdapter.ReasonListener. f() does nothing and e() returns null, so verification never blocks. a(m) ignores the error. The handler taking StepperLayout.i is the Next handler. When host.isSelected() is false, it builds a fresh Alarm on every press and needs a reason only if the alarm has none. It then stores the chosen Ringtone in alarm.ringtone, calls host.setAlarm, and calls callback.a() to advance. The handler taking StepperLayout.e_2 logs and calls callback.a() to go back. The one taking StepperLayout.g_2 only logs. The same name a() means "go forward" in one place and "go back" in another, which is the real hazard.

I am mapping each member onto the library's named contract. The interface becomes BlockingStep and m becomes VerificationError. f() becomes onSelected(), e() becomes verifyStep(), and a(m) becomes onError. The three callback handlers become onNextClicked, onBackClicked and onCompleteClicked, calling goToNextStep(), goToPrevStep() or nothing. I am not restructuring the Next logic. The isSelected branch, the reason requirement and the log lines stay exactly as they are, so this is a rename only. Wrapping the old names behind adapters would keep the ambiguity, so I am not doing that.

This cannot land alone. WhatFragment, WhenFragment, CreateAlarmActivity and WizardStepAdapter all use the same d.d.a types, so they have to switch in the same step or the project stops compiling. CreateAlarmActivity moves to StepperListener and WizardStepAdapter to AbstractFragmentStepAdapter. Comments that cite a(StepperLayout.i) or f() need updating too. Other files probably reference these names as well and still need a look. A test should confirm that Next on this step advances exactly once after setAlarm, that Back goes to the previous step, and that verifyStep still returns null.